When a last-item ticker (last news or last photo) is opened from the text-only title list, newly arriving photos are still inserted into that list. The text-only title list should stay text-only while a ticker runs over it. The ticker card itself should still update with the newest item.

Both polling branches walk the incoming items. Each item goes through grid.mc.insertNews, whatever its type, and that call feeds nrAlarm. Then listNews.putLastNews or putLastPhoto is called when the type field newsData[1] is "1" or "2". So when the user chose the text-news title view, PREVIOUS_MODE is MENU_VIEW_TITLE_NEWS, and a photo ("2") arriving while the ticker shows still gets inserted into the grid underneath.

I'll guard the insert in both branches. It runs unless PREVIOUS_MODE equals MENU_VIEW_TITLE_NEWS and the type is not "1". The putLast* calls stay outside the guard, so both tickers still take their item. Skipped photos also add nothing to nrAlarm, which seems right for a view that hides them. Filtering here keeps this in line with how the rest of this code checks PREVIOUS_MODE, and it is cheaper than pruning rows after they are inserted. The ticker test should append a photo and then a text item. It should check that the card shows the text and that the title grid's type column holds no "2".